Nearly every Robolectric test builds a PayTestSupport rule and then separately logs in a test user, often with an otherwise empty @Before. This is repetitive, and a forgotten login is easy to miss. Tests should instead state the logged-in user once, where the rule is declared.

Right now each test class declares `new PayTestSupport()` as a @Rule and then calls the static `PayTestSupport.login(uid, x)`. Usually that happens in @Before, sometimes at the top of a test method, as in LiveFruitGameActivityTest and GiftManagerTest. In this class the login is the first line of setUp, ahead of clearing and refilling `LiveItemManager.getInstance().toolsMap`. The pattern repeats in many tests, and some classes have a @Before whose only job is the login. I want the rule to take the user, `new PayTestSupport(100, 1)`, and perform the login itself.

The rule has to log in before the @Before methods run, so that setUp code and activities built there already see the user. That ordering is what moving into the rule relies on, and it is worth a quick check in PayTestSupport. LiveRoomActivityTest passes 1000 rather than 100, so the arguments must carry through unchanged. Where setUp only logged in, it and the `org.junit.Before` import go away. PhiveRoomActivityTest's hand-rolled polling loop can also use a shared `PayTestSupport.waitFor(cond, 50)`. For this class, setUp keeps its toolsMap preparation.